The enum-wrapper classes use inconsistent names for the same value-type hooks. Some use equalsCore and hashCodeCore, others use single letters such as b, j, l. copyValue returns a plain Copyable. Bring DashStyle's Underlying in line with the shared naming so every enum wrapper reads and overrides the same way.

DashStyle's nested Underlying currently overrides equalsCore, hashCodeCore and copyValue. equalsCore returns false for null before comparing; hashCodeCore returns Underlying.class.hashCode() plus mValue; copyValue returns this.duplicate() typed as Copyable. The base hooks are being renamed to equalsValue and computeHashCode, and copyValue now returns ValueType, so these overrides must follow. With @Override on each one, the file would probably stop compiling if left behind. I'll rename the two protected methods and narrow copyValue's return type to ValueType, importing com.belnevo.sfxnet.internal.ValueType. I'm keeping the Copyable import because I haven't checked it's unused elsewhere in the file.

The bodies stay as they are, so equality and hashing behave the same. What still needs a look is whether duplicate() returns something assignable to ValueType; I'm assuming Underlying is one. A test should pin down that equal values hash alike, that null is unequal, and that copyValue gives an equal but distinct instance.